Key codes and toast durations are written as bare numbers such as 4, 82 and 1. A reader has to remember what those numbers mean, and the comment above them is the only thing tying them to BACK and MENU. They should read as the named Android platform values they stand for, with no change in behaviour.

Start configures the host by passing the literals 4 and 82 to DisplayConfig.setBackKeyCode and setMenuKeyCode. DisplayConfig uses those same literals again as its field defaults. WaitingToastDialog passes 1 as the toast duration. These numbers are the values of KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and Toast.LENGTH_LONG, so using the constants keeps runtime behaviour identical and states the intent. In Start I import android.view.KeyEvent and swap both setter arguments. I leave the existing comment that mentions 4 and 82, because it still explains the mapping.

The literals are duplicated, so the defaults in DisplayConfig should switch to the constants at the same time. That keeps the two places from disagreeing. The same goes for the toast duration in WaitingToastDialog. Other spots in the project probably hold similar raw values, and they still need a look. A test only needs to pin down that backKeyCode and menuKeyCode still come out as the BACK and MENU codes after Start runs.